On first use, the particle effect doesn't always pick up the player's saved count, size and speed settings, because the first settings check can treat a stored value as already applied. All three settings should take effect right away, including the default level.

CheckParticleAttributes remembers the previous values so it only reapplies settings that changed. The field particleNum, particleSize and particleSpeed presumably hold those remembered levels. They are plain ints, so they start at 0. If a stored preference level is also 0, probably the default, the first comparison sees no change and that setting is never applied. The doc comment says particleSize1 starts at -1, so the first call always applies the size. That doesn't match the fields I see, and the same protection is needed for number and speed anyway.

The fix I'm choosing is to start the three remembered levels at -1, since no real level uses that value. That way the first call always applies all of them. A separate "first call" boolean would also work, but it adds state the sentinel already covers. I'm leaving particleNum1 and particleSpeed1 as they are, because their role is unclear and still needs a look. I'll rewrite the comment to describe the three levels. A test should check that on a fresh instance with all stored levels at 0, the first call applies count, size and speed.